In the view-binding inflate helpers, such as the one for the join layout, the inflated view sits in a local called `inflate`, the same name as the method itself. That reads confusingly. The local should be named so it is clearly the binding's root view, with behaviour left exactly as it is.

The static `inflate` in `LayoutJoinBinding` inflates `R.layout.layout_join` against `viewGroup` with attachToRoot false, so the parent only supplies layout params. When `attachToParent` is true it adds the view to `viewGroup`, and then it returns `bind(...)` on that view. The local holding the result is called `inflate`, which shadows the method name in the reader's head and says nothing about what the value is. I'll rename it to `root`, since that is what `bind` treats it as and what the binding later exposes. This is a pure rename: the inflate call, the attach condition and the `bind` call stay as they are.

`ServerSpinnerBinding` has the identical pattern, so I'll rename there too to keep the generated-style bindings consistent. Other binding classes probably share it and are worth a look. Nothing behavioural changes, including the existing case where `attachToParent` is true with a null `viewGroup`, so existing tests should pass untouched. A test, if any, would only confirm that `getRoot()` is the inflated view and that it is added to the parent only when `attachToParent` is true.